In the camera user settings screen, the parsed buffer time lives in a local named `sd`, which says nothing about what it holds. I want it renamed so saveCameraInfo reads clearly. The parsing, the 0–10000 range check and the error toast must all behave exactly as they do today.

In saveCameraInfo the buffer time text is parsed with Integer.parseInt into a local called `sd`. Non-numeric input gets caught and set to -1. A value above 10000 or below 0 shows the "Invalid Buffer Time Setting" toast, and anything else goes to the else branch. The logic is fine. The name is the only problem: `sd` hints at nothing about buffer time. The same kind of cleanup is going into the camera property screen alongside this, where accessModel becomes accessMode and postPre becomes portPre, so I'm using the same approach here.

I'm renaming `sd` to bufferTimeValue rather than bufferTime, because bufferTime is already the EditText field and bufferTime_Str is its text. Every use inside the method changes together: the declaration, the parse, the -1 fallback and both sides of the range check. The bounds stay the same, with 0 and 10000 accepted and "abc" or 10001 rejected. The else branch probably reads the value too, so any reference there needs renaming as well. Existing tests of those boundary cases should pass without any change.